The generated Wire message classes still reach string sanitizing and oneof counting through the `Internal` object in `com.squareup.wire.internal`. They should call the top-level `sanitize` and `countNonNull` functions directly, so the generated sources match the current Wire runtime's internal API.

Right now `BagAmountItem.toString()` imports `com.squareup.wire.internal.Internal` and wraps `item_name`, `image_url` and `image_badge` in `Internal.sanitize(...)`. That keeps commas or braces inside a value from blurring the field list. I want the same output, but through the top-level `sanitize` function. So I swap the import for `com.squareup.wire.internal.sanitize` and make the three calls unqualified. The `Internal` indirection is the only thing going away. The sanitizing behaviour and the output format stay as they are.

This is not a one-file edit. Every generated message using `Internal` needs the same treatment. Oneof classes like `CarouselItem` and `IDSImage` also need `countNonNull` imported, and `IDSImage` needs both imports. Comments that still say "Internal.sanitize" can stay or be cleaned up later, since they don't affect compilation. The main thing to check is that the whole module compiles with no leftover `Internal` references. A toString test with a comma in `item_name` should still show the sanitized form.